In the "/setup" command handler, the local variable named `code` actually holds every word of the message text, not the code the user typed. Next to `oneTimePasswordForSender.code` this reads as if two codes are compared. Please give it a clearer name without changing behaviour.

The handler splits `msg.text` on single spaces and stores the resulting nullable list in `code`, then compares `code?.getOrNull(1)` against `pluginInstance.oneTimePasswordForSender.code`. The name is the only problem. It suggests a string, which makes `getOrNull(1)` look odd and makes the comparison line hard to read, because the same word names both the list and the password property. Renaming it to `words` fits the existing comment, which already speaks of "the word after the first single space", and leaves `.code` referring only to the password.

I am only renaming the local. The split, the index used, the null handling for a bare "/setup", and the save order of token, chat id and configured flag all stay as they are. The variable is local to the lambda, so nothing else in the file or project needs updating. Any existing tests of the handler should pass untouched, and since behaviour is unchanged, no new test is needed.